When the photo library has an image entry with no file path on disk (for example, one that was removed or never written), the album screen in the picker does not show the valid photos that come after it. Every photo that really exists should still be listed.

The only change here is a new test in the picker tests, so I am pinning down behaviour rather than editing the loader in this file. Going by the test, a MediaStore image row that has a display name and mime type but no data path probably makes the album loading stop or skip the rest of the cursor. The user then sees an empty or short grid even though real photos follow. The test needs to reproduce that order: insert the path-less row first, then a normal image through the existing media helper in the "Camera" bucket.

After that, the test opens PickActivity, clicks the bottom album button, and waits for album_load_progress to become GONE so it knows loading has finished. It then asserts that album_photo_recyclerview holds exactly one item. That value covers both sides at once: the bad row is dropped rather than shown as a broken tile, and the valid photo that comes after it is still there. I still need to look at the loader code to confirm where a null path makes it stop early.